The API result parsers in the mobile API task classes carry redundant code. There are needless `(Gson)` casts on an object that is already a Gson, and locals that exist only to be returned. Tidy these so the parsing code reads cleanly, without changing what any `getResult` returns.

In ShareableRewardsApi.getResult, a fresh Gson is built and the response string is parsed into a ShareReward array. Parsing goes through a ternary that calls either gson.fromJson or GsonInstrumentation.fromJson, and that second branch passes `(Gson) gson`. The cast adds nothing, because `gson` is declared as Gson. The result is then wrapped in a ShareRewardsResult held in a local `ret`, which is returned at once. I plan to drop the cast and return the new ShareRewardsResult directly. The same cleanup fits ShareRewardApi, NewsApi, UserActivityApi, ProfileApiBase, RedeemRewardApi, RewardStoreApi and RewardBankApi. Where a result cast is present, as in ProfileApiBase or RewardStoreApi, I remove that as well, on the assumption that GsonInstrumentation.fromJson is generic over the class argument. That needs a quick check, or the build will tell me.

I am leaving the odd `!(gson instanceof Gson)` ternary as it is, even though it looks like it always takes the instrumentation branch. Changing which parser runs is a behaviour change and belongs in a separate step. Plain `ret` locals in the simpler APIs, such as EditEmailApi, get the same inlining. Nothing here should change what gets parsed. A test should confirm that a sample ShareReward JSON array still produces an equivalent ShareRewardsResult.